A Zelle memo that is exactly 140 bytes is accepted with only the "max length reached" warning, even when it contains restricted characters or a URL. Those memos should still be flagged the same way as shorter ones, so invalid notes are not accepted quietly at the limit.

Today the `when` block has a branch for `userCharacterSize == 140`. It sets `showNoteInputWarning` to the max-length string and calls `updateNote(note)` with no error. Because that branch matches first, a 140-byte note skips the restricted-character and URL checks. A note at the limit that contains a restricted character or a URL is therefore treated as valid. The comment promises that length is checked before the character and URL rules in general, and only its second sentence is about over-long text.

I'll narrow the 140 branch so it only applies when `noteHasZelleRestrictedCharacters(note)` is false. A 140-byte note with restricted characters then falls through to the later branches, which probably already report the character error. For the URL case I'll keep the max-length warning and pass a `zelle_memo_has_url` error to `updateNote` in the same branch. That way the user sees both the limit warning and the URL error, and I don't need a new branch. Tests should cover 140-byte notes that are plain, that contain a URL, and that contain a restricted character, checking both the warning and the note error.